Tapping a "new match" push notification opens the app but does not show the match. The user lands on whatever screen the app opens to by default. The match screen should open directly from such a notification, and it should also be reachable when another part of the app requests it. That way users see their match right away.

When MainActivity handles the notification it was launched with, a `when` block decides where to go. If there is an explicit openFragment, that fragment is added. After that it checks `notification?.action` for "profile", "chat" and "feed", and checks `notification?.type` for "reaction.new", posting NotificationCenter event 18 with a tab index. Nothing matches the "match.new" type, so nothing happens. I'll add a branch for `type == "match.new"` that calls `addFragment(MatchFragment.newInstance())`. A match is its own screen, not a tab, so posting 18 with an index doesn't fit.

The order of branches matters. I put the new branch after openFragment and the profile action, and before the chat/reaction check, so that an explicit openFragment still takes precedence. Separately, I'll handle NotificationCenter id 31 in the activity's notification switch, so that other parts of the app can request the match screen the same way.

Tests should check two things. First, a "match.new" notification with no openFragment opens the match screen. Second, posting 31 adds that fragment once.